The tests tap a text inside a specific view subtree, such as a dialog's decor view or a fragment's root, through several different helpers. QuickWordCardTest uses Views.tap, others use Study.tapIn or SentenceMenuTest.tapIn. I want one shared way to do this so the tests behave consistently and stay easy to maintain.

Right now QuickWordCardTest picks "默认专辑" and then "确定" in the collect-album dialog by calling Views.tap(root, ...) on the dialog's decor view. WordDetailsTest does the same. Other tests do the same job with Study.tapIn or SentenceMenuTest.tapIn, and they check visibility with SentenceMenuTest.shows. Having several helpers for one job invites drift: each might match text or dispatch the click slightly differently. Tests also end up depending on other test classes just to reach a utility. Screen already provides tap(activity, text), texts and idle, so it is the natural home for a tapIn(root, text) that takes a view root. I'm putting it there rather than promoting one of the existing helpers.

In this file the change is only the two calls, and I keep the texts.contains wait through Views. Every call site of the old helpers has to move, and that includes switching shows to a null check on Screen.find. The old helpers may then have no callers left, which still needs checking. The existing assertions on collect status and the backend user record already pin down that the tap really reaches the dialog's buttons.